When a web service port component belongs to a non-web-app module that has no context path, resolving its web service context fails instead of coming back empty. The lookup should return null in that case, as it already does for unknown port components or unmatched EJB links, so callers can handle it.

In getWebServiceContext, the EJB-link branch logs the ejbLink and then derives the module name by calling contextPath.substring(1, contextPath.length()), which drops the leading slash so /orders becomes orders. Nothing checks contextPath first. A null contextPath throws a NullPointerException. An empty one makes substring(1, 0) throw a StringIndexOutOfBoundsException. So one bad port component brings down resolution instead of returning the null the method's contract already allows.

I'll return null when contextPath is null or has length zero, right before the substring call. That matches the method's existing "not resolvable" results, and callers probably already handle null. Defaulting to some module name would risk matching the wrong EJB. I'll also update the Javadoc to list this case. Tests should cover a null and an empty context path on an EJB-linked port component, both returning null, and check that /orders still resolves to module orders.